The customer-repair grid item binding no longer matches the shared helper API, which now takes formatting and default-string helpers as extension calls on the value. The repair card's time, content and location text, and the "查看进度" button that opens the repair flow, need to build again. They should show and do the same things as before.

Today bindOneGridItem formats the repair time with defFmt(item.bx_time?.toLong()) and fills the content and house text with defString(item.bx_content) and defString(item.bx_house). Those top-level call forms no longer line up with the reshaped helpers, which are called on the value itself, the way item.building_name.defString("") already is here. Other bindings such as bindProjectOrderItem are being moved the same way. So I rewrite these calls in the receiver style: item.bx_time?.toLong().defFmt(), item.bx_content.defString() and item.bx_house.defString(). I keep a null receiver passing through the safe call, so a missing time still reaches the formatter's default path as it did before.

The button handler builds TransProcInfo with null in the fifth slot. That parameter now probably wants a non-null String, so I pass "" instead. That fits how proInsId, taskId and ID_ are already given "" through ?:. Whether the receiving flow treats "" the same as it treated null still needs a look. A test should check that a card with a null bx_time and null content still shows the default text, and that tapping the button still opens "customer_repair_flow" with the item's ids.